State classes hook into a callback named `onComplete` and return the player to idle through an `ActionState` enum. Both names are vague: "complete" doesn't say what finished, and "action" doesn't say what kind of state. Player states should read clearly as reacting to an animation finishing.

Right now `BowSkill4State` overrides `onComplete(Player, String)`. When it is handed the name of its own body clip, "bow/skill4", it calls `player.setState(ActionState.IDLE)`. Every state class follows this same pattern. Some of them check the name, like the lorvador `AttackState`, which only reacts to "bow/attack". Others ignore it, like `Skill10State` and `SpearSkillTwoState`. The callback exists because an animation finished, and the enum selects an animation state, so I want the names to say that. I'll rename the hook to `onAnimationEnd` and the enum to `AnimState`, keeping every body unchanged.

This is a pure rename with no change in behaviour. Because these are `@Override` methods, the base `State` class and the caller that dispatches animation-end events probably need the same rename. Otherwise the overrides stop compiling. I still need to go through all the other state subclasses and every `ActionState` reference. No new test is needed, but the existing state-transition tests should keep passing after the rename, with states returning to idle when they did before.